Creating an account that also carries system items, such as disabled or locked, aims those items at the caller's placeholder id rather than the user_id Duo assigns. Also, when system items fail after schema items succeed, the combined result still looks successful. System items should land on the created object, and their failure should fail the request.

After a create, the code may set the request id from _internalID, but the local `id` it later passes to the system-item handling keeps whatever the request came in with. For a fresh create that is a name like "x", not the Duo user_id, so those items probably miss the new user or hit a lookup failure. I'll take `id` from the create result's object under USER_ID. I'll do that only when the object and that field are present, so a create that returns no object keeps its old id.

When both the schema result and the system-item result exist, the code copies only result2's messages into result. A failed result2 therefore disappears behind a Committed status. Replacing result with result2 would lose the created object, so I keep result and mark it Failed whenever result2.isFailed(). A test should create an account with a system item set, read it back by its returned id, and check a failing system item yields Failed with its messages.